When an EPUB book is opened, the character encodings detected in its files end up in the book's author field. The file-info display then shows charset names where the author belongs. Encodings should be reported as encodings, and the author field should be left alone.

While scanning the zip entries, EpubImporter collects each distinct charsetName into encodings, in the order it finds them, and joins them with ", ". It then writes that joined string into book.fileInfo.author and posts -2 to the handler. The author field is probably meant for real metadata, so this write clobbers it. The MHTML loader makes the same misuse, both for its detected charset and for the "N/A" it sets in parseChunk. I should write the joined list into a dedicated fileInfo.charset instead. The comment beside it needs the same rename. The -2 message stays as it is.

The handler for -2 probably reads author today and needs to read charset. FileInfo needs the field declared, and that still needs a look. Skipping null or already-seen charsets is unchanged. A test should open an EPUB with two encodings and check that charset holds them joined in order while author is untouched.